XML list literals (`<>` … `</>`) in DemandScript are not lexed correctly. After `<>`, the lexer does not treat the following text as XML content. At `</>` it does not pop the element nesting. Nested or adjacent XML lists therefore tokenize wrongly. The lexer should handle list opens and closes the same way it handles ordinary elements.

In the token manager's handling of `<`, seeing `/` followed by `>` returns XML_LIST_CLOSE without changing any state. Seeing `>` right after `<` returns XML_LIST_OPEN, also without touching the context. A normal end tag goes through enterXml, sets inEndTag and switches to IN_XML_TAG. So a list open never enters XML mode and never raises xmlTagNestingLevel. The text inside the list is then lexed as script, and the matching close has nothing to unwind.

I'll make `<>` behave like a start tag that closes at once. It calls enterXml, increments ctx.xmlTagNestingLevel, clears inEndTag and sets lexState to IN_XML_CONTENT. On `</>` it calls closeElement, but only when xmlTagNestingLevel is above zero. That guard keeps a stray `</>` from pushing the level negative. I'm reusing closeElement so that restoring the state after the last element stays in one place. I still need to check that closeElement decrements the level and brings back the script state when the level reaches zero. Tests should cover a simple list with text content, a list nested inside an element and an element inside a list, and an unmatched `</>`.